ShiftManager casts the cash drawer response value to CashDrawerInfo before reading its balance, both when starting and when ending a shift. The response already exposes that type, so the casts only add noise and compiler warnings. The balance should be read directly, with shift behaviour unchanged.

Both `setBalanceCall` and `endShiftWithBalanceCall` take a `CashDrawerInfoResponse`, cast `response.value` to `CashDrawerInfo`, read `balance`, and pass it to `startShift` or `endShift` on the terminal API. `response.value` already has a declared type that carries `balance`, so the casts do nothing at run time. They only make the code look as if the value's type were uncertain. Dropping the casts and reading `response.value.balance` directly keeps the same `BigDecimal` flowing into the same API calls.

I'm not adding a typed getter or changing the response class. The field access already compiles against the declared type, so this only touches these two methods. Null handling stays the same, because a null `value` fails on the field access either way. The Javadoc above `setBalanceCall` still says something about "this cast" failing, so that comment probably needs a look so it isn't misleading. A test should check that the balance in the response reaches `startShift` and `endShift` unchanged.